When a tactic's scripted opponent reply is a pawn promotion (for example "b1=Q"), the board cannot play it as the promoted piece. The reply should land on its square as the named piece, such as a black queen on b1, so tactics with promoting replies work.

Right now the move-string handling in ChessBoardView finds '=' and passes everything after it straight to PieceType.valueOf. Notation like "Q" is not an enum constant name, so this lookup probably fails. Even if it succeeded, m keeps its "=Q" tail. The code that follows works out the piece type and squares, and it probably expects the target square at the end of the string. The fix is to resolve the letter through PieceType.getPiece, which maps notation to a type. Then I cut m at equalsIndex so the square stays last. The colour still comes from board.isWhitesMove().

The other side of this is the tracker. TacticTracker currently sends onNextMove only currentBranch.getMove(). It needs to append "=" plus getPromotedPiece() when that is non-null, so the view receives the promotion at all. A UI test should load a position where Black's reply is b1=Q. After White plays Kf2, the test should assert that B1 holds BLACK_QUEEN.